The shop screen no longer builds against the current model classes. The shop view state, the shop card items and the initial card list are now read and written as Kotlin properties, but the shop fragment still calls the old getter and setter methods. Those calls no longer resolve, so the app won't compile. I want the shop fragment brought in line with how these classes are now used, with no change in behaviour. The token count, its saving to preferences, the dark-mode pattern colour on the first card, the selected card's colour and the restored pager position should all work exactly as they do now.

The fragment reads its state in a Java style. It calls ShopCardItems.getStoreInitialDataList() when building the default JSON for the saved list, and getUnlockTokens(), getShopCardDataList() and getCurrentItem() on ShopViewModel.ViewState. On each card it calls getSelected(), getPatternColor() and setPatternColor(). These classes now expose plain properties instead: storeInitialDataList, unlockTokens, shopCardDataList, currentItem, selected and patternColor. Kotlin callers can't reach a Kotlin property through its generated getX or setX name, so every one of these call sites fails to compile. Other callers need the same alignment, for example GamePlayFragment reading gameMode and currentScore.

I could add explicit getter and setter functions to the models so the fragment stays as it is. I won't. A function named getUnlockTokens next to a property named unlockTokens clashes on the JVM signature, and it would leave two ways to read the same value. Switching the call sites to property syntax is the smaller and more honest fix. The card's patternColor has to be a mutable property, because the fragment assigns to it.

Behaviour has to stay exactly as it is.
- Tokens are written to preferences only when the value differs from the cached unlockTokens, and the cache is updated afterwards.
- Card 0's patternColor is forced to disabled_white in dark mode and grayTextColor otherwise, overriding whatever the stored list held.
- If several cards are marked selected, the last one wins.
- currentItem is set only after the adapter and transformer are attached.

The initial list is still serialised with Gson. If the card fields were renamed when they became properties, JSON saved before the rename might stop mapping back, so the backing field names probably need a look. Reading index 0 of the list still assumes it is non-empty.

Compiling is the first check. Beyond that, a test should pin down four things:
- the token text and the stored save_tokens value after a change, and that nothing is written when the count is unchanged;
- card 0's pattern colour in both light and dark mode;
- that with two selected cards, the later card's colour is used;
- that the pager opens at the state's currentItem.